The update checker can only be started from an AppCompatActivity. Some screens are plain FragmentActivity hosts and cannot trigger an update check, silent or interactive, without being converted to AppCompatActivity first. Any fragment-capable activity should be able to start the check, both with and without a lifecycle callback.

UpdateChecker keeps an AppCompatActivity field and takes one in its constructor, in checkUpdate and in checkUpdateWithCallback. The activity is handed to UpdateAppManager.Builder.setActivity. Nothing here relies on anything specific to AppCompat. What the update flow most likely needs is a fragment manager to show its dialog, and FragmentActivity already provides that. So the narrower type is an unneeded restriction. I'll widen the field and every signature to FragmentActivity and swap the import. AppCompatActivity extends FragmentActivity, so existing callers still compile unchanged. I'm not adding overloads, because they would duplicate the entry points for no benefit.

Other files still need a look. The rest of this class, and any helper it passes the activity to, may call AppCompat-only methods such as getSupportActionBar or the delegate. Those would break under the new type. I also need to check that setActivity on the builder accepts a FragmentActivity, and to update the callers that are plain FragmentActivity. A test should start checkUpdate from a bare FragmentActivity in both silent and non-silent mode. It should confirm the builder receives that same activity and that the callback variant still fires.